The advert dialog in the examine-and-verify screen is a static field that is built once and then reused forever. After the screen is closed and opened again, it still shows the old dialog, bound to a finished activity and to the first call's title, text and type. Each new screen should get a fresh dialog, and closing the screen should not leave a dialog or leaked activity behind.

Right now `advertDialog` is a public static `Dialog`. Per its comment, only the first call runs the build block, and later calls just resize and show it. Because the field is static, it outlives the activity that created it. The dialog holds that activity as its context, so the finished activity is retained. The next instance of the screen then finds a non-null dialog, skips the build, and tries to show a dialog whose window belongs to a dead activity. It also shows stale content.

I want to keep the build-once behaviour within a single activity. Making the field non-static would be the cleaner fix, but outside code may probably reference `ExamineAndVerifyActivity.advertDialog`, so I need to check that before touching the field. Instead I add an `onDestroy` override that dismisses the dialog and nulls the field before calling `super.onDestroy()`. That way a new activity builds its own. The null check covers screens that never opened the dialog. I also update the comment to say "once per activity".

A test should open the screen, show the dialog, destroy the activity, recreate it, and check that the new dialog is built again with the current content and no leaked window.